Several local variables in the scheduling service and the in-hospital controller have misleading or non-standard names, which makes the code harder to read and review. A request object for the department-doctor lookup is named as if it were a schedule response. A date variable is spelled "amdDate" where everything around it says "admDate". Some locals start with a capital letter, and one even takes the name of its own type. One filter also carries a cast that adds nothing. I want these names and the cast cleaned up to follow normal Java conventions, with no change in behaviour.

In ScheduleServiceImpl, buildGetDeptDoctorInfoReqVO creates a GetDeptDoctorInfoReqVO but stores it in a variable called getScheduleVoRes. That name is wrong twice over: it refers to the wrong object, and it says "response" when the object is a request. Anyone reading the method has to check the constructor call to see what is really being built. The method sets the dept code, scheduling type "01", the Hl flag as typeId, page "1", page size "50", and orderId "1". It switches orderId to "0" when the start date is today, formats the scheduling date as yyyyMMdd, and puts the result in the FrontRequest body. I will rename the local to getDeptDoctorInfoReqVO and keep every setter call and value exactly as it is.

In the method that groups schedules by day, the lambda parameter is written "amdDate" in the map and forEach calls, but "admDate" in the sort comparator. The inconsistency is a plain typo. Spelling it admDate everywhere makes the three lambdas read the same. The identity map stays, since removing it is not part of this cleanup. The lexicographic sort of dates and the per-day sort by getAdmTimeRange also stay as they are.

buildTimeArrangeItems declares its result list as TimeArrangeItemList and the per-element object as getTimeArrangeItems. A capitalised local looks like a type, and the "get" prefix looks like a getter. I will use timeArrangeItemList and timeArrangeItems. The caller in getScheduleByScheduleDTO has the worse case: a local named TimeArrangeItems, the same as the TimeArrangeItems class. That compiles, but it reads badly because within that scope the name could mean either the type or the variable. Renaming it to timeArrangeItems removes that confusion. The controller's InpAdmissionList gets the same treatment and becomes inpAdmissionList. All of these are scoped locals, so a rename can't reach past their own blocks.

The doctor-code filter casts gatewayRequest.getBody() to GetScheduleReqVO before calling getDocCode(). If gatewayRequest is declared with the generic type FrontRequest<GetScheduleReqVO>, as buildGetDeptDoctorInfoReqVO suggests for its own request, then getBody() already returns the right type and the cast is noise. That is probably the case here, but I still need to check the parameter's declared type. If it were a raw FrontRequest, dropping the cast would stop the code compiling. If that turns out to be so, I would have to either add the type argument to the parameter or keep the cast. I won't change the equals direction or its null handling, because this is meant to be a pure cleanup.

I considered a wider tidy-up, such as removing the identity map or rewording the mixed-language comments. I kept to renames and the one cast, so the change stays easy to review and clearly behaviour-neutral. Nothing outside these methods refers to the renamed locals, so no other files need edits for the service. The controller edit is independent.

Since behaviour must not change, tests should pin down what already happens. buildGetDeptDoctorInfoReqVO should produce orderId "0" when the start date equals DateUtil.today() and "1" otherwise, plus a yyyyMMdd scheduling date. Day grouping should return dates in ascending order, with each day's sessions sorted by admTimeRange. The time-arrange items should copy only endNo, startTime and endTime. The doctor filter should keep only items whose docCode matches the request body's docCode. A clean compile also confirms that the cast removal type-checks.